The backpack-expire screen is the one of its kind still built on the older in-house wrappers. It extends BaseTitleActivity, does route injection through ARouterProxy, and crops the avatar with CenterCropTransform and CircleCropTransform from the transform package. Its sibling BackpackActivity already extends BaseViewBindingActivity. Other screens in the mine and dynamic modules are moving onto the libraries directly: ARouter for injection and Glide's own crop transformations. This screen should follow the same pattern so the wrappers can eventually be retired. Behaviour must stay the same: the routed fields are injected before the views are set up, and the avatar still shows as a center-cropped circle with the usual placeholder.

Today BackpackExpireActivity extends BaseTitleActivity. In onCreate it calls ARouterProxy.getInstance().inject(this) right after super.onCreate. It then applies the title bar immersion through ImmersionBarExt.initTitleBarImmersion with viewBinding.mineTitleBar, and only after that runs initView and observeViewModel. The avatar load checks ContextUtils.isActivityAlive first. It then chains CenterCropTransform and CircleCropTransform and sets CommonR.drawable.common_icon_placeholder_avatar as the placeholder. The sibling BackpackActivity is already a BaseViewBindingActivity and is getting the same import swaps, as are DynamicListFragment and FamilyCreateActivity. So the simplest consistent move is to mirror that work here rather than invent a new adapter layer around the old wrappers.

I'll change the superclass to com.valsafen.base.view.BaseViewBindingActivity and replace the proxy with ARouter.getInstance().inject(this). I'll keep that call in the same place, before initView, so routed fields are filled when the views read them. I'll also swap in Glide's CenterCrop and CircleCrop in the same order, center-crop first, so the circle is cut from a filled square. I'm leaving the ImmersionBarExt call as it is, not switching to the initTitleBarImmersion helper BackpackActivity uses, to keep this change narrow.

The main risk is the base class. The activity reads viewBinding.mineTitleBar, so BaseViewBindingActivity must still provide a viewBinding property typed by the generic parameter. I also still need to check whether BaseTitleActivity did title-bar setup, such as back handling or title text, that this screen relied on. A test should open the route and confirm that injected fields are set before initView runs, that the title bar still shows and works, and that the avatar still renders as a circle with the placeholder showing while it loads.